The "my QR" tab can draw a pay-link code that does not scan. A short slug such as "ali" works, but a longer one such as "mohammad-reza" on an hdpi screen gives a bitmap whose edges seem to be trimmed into the code itself, which damages the finder patterns. The people who scan it then cannot pay that user. The tab should draw a code that any standard scanner decodes to the user's full pay link, whatever the slug length or screen density. The existing short-slug case must keep working.

Today the only check on this tab is myQrTabDrawsThePayLinkOfTheUser. It shows ProfileTabsFragment for a user with slug "ali", instantiates the UserProfileFragment at page 1 and reads the pixels of the bitmap it draws. It decodes them with the zxing DefaultDecoderFactory decoder and compares the text to "https://payments.example/pay?m=ali". That runs at the default density with a short link, so it would not notice the failure above. My guess at the cause is that the drawing code trims a fixed share of the bitmap as margin, around a tenth. A short link fits a small QR version, where the 4-module quiet zone is wide enough for that trim. A longer link needs more modules, so each module is smaller and the quiet zone becomes narrower than the trim. The crop then cuts into the finder patterns. The fix in the drawing code should base the trim on the quiet zone the encoder actually produces, not on a proportion. I still need to read that code before I change it.

On the test side, I am turning the body of the current test into a helper, myQr(userJson). It shows the tabs, asserts page 1 is current, and returns the decode Result, which is probably null when nothing scans. The existing test then becomes a one-line assertion. The new test runs under @Config(qualifiers = "hdpi") with slug "mohammad-reza" and no first_name. It asserts first that the result is not null, with the message "the crop cut into the code", and then that the text is the full pay link.

Checking not-null first matters. A failed decode should produce a clear message about the crop, not a NullPointerException from getText. The test has to pin down both cases: the short slug at default density still decodes, and the long slug at hdpi decodes to exactly the full link, so a partial or wrong read also fails.